The product screen code in ShopUiUtils still builds its composable slots and restart scopes from a set of single-purpose helper classes in the `screens` package. Those include the top bar slot, the add-to-cart bar, the gallery restart, the pager page content and the product screen content and restart. Meanwhile, shared multi-kind helpers for the same jobs live in `app.checkout`. The product screen should use that one shared set, so the duplicated helpers can go. Recomposition and restart of the product detail screen must point back at ShopUiUtils. The screen must look and behave exactly as it does now.

Today the product detail screen in ShopUiUtils wires its scaffold through `Z1_2.a`. The top bar comes from `TopBarSlot(config, 3, nav)`, the bottom bar from `AddToCartBar(product, variation, config, quantity, onAddedToCart, context, 1)`, the snackbar slot from `ComposableSlot(4, snackbar)`, and the body from `ProductScreenContent(...)`. Its restart scope is a `ProductScreenRestart`. The gallery composable registers `ProductGalleryRestart(product, changed, 0 or 1)` as its restart scope. That happens both on the early-return path and at the end. The pager's page content is a `ProductPageContent(1, product)`. Each of these is a thin class whose only job is to forward a call, and most of them have counterparts in `app.checkout` that already switch on a kind or variant integer.

The need is to fold these into the shared `app.checkout` helpers. `AppScreenWrapper` is the clearest case. Its kind 1 treats `flags` as the changed bits, passes `titleRes` as the first argument, and casts the rest to `AppConfig`, `u1.B_2` and `f2.a_2`. Right now that branch calls `ProductScreens.ProductDetailScreen`. The product screen's real entry point is the one in ShopUiUtils, so I point that branch at `ShopUiUtils.ProductScreen` and have ShopUiUtils register an `AppScreenWrapper` built from `productId, changed, onAddedToCart, config, nav` as its restart scope. I still need to confirm that the constructor's argument order really ends up in the right fields for kind 1. A mismatch would only fail at runtime, as a ClassCastException on recomposition.

The gallery changes the same way. `ProductItemContent` carries the product, the changed bits and a discriminator of 0 or 1, matching the two restart registrations. `ProductSlotContent` already handles the pager page. Its comment says variant 0 expects an `L.h0_2` selected index, and any other variant expects a `Product`. Passing variant 1 with the product therefore keeps the cast correct. The top bar becomes `CartScreenContent(config, 3, nav)`, the bottom bar `ProductDetailContent(...)` with the same seven arguments and kind 1, and the body `ProductDetailScreen(...)` with the same argument list as before. The snackbar slot goes to `app.checkout.CheckoutItemContent(4, snackbar)`. I write that name fully qualified rather than importing it, probably to avoid clashing with another import in this file. That is worth a second look.

I prefer reusing the kind-dispatching classes over renaming the old ones in place. The `app.checkout` classes are already edited alongside this: `ProductDetailContent`, `ProductSlotContent` and `AppScreenWrapper` each change in step. Keeping a second, parallel set in `screens` would leave two definitions of the same slot to keep in sync. The composable keys passed to `T.f_2.b` stay unchanged, so slot identity across recompositions does not move. The `$changed` masks (`805309872, 497`) also stay the same.

The imports need adjusting. The six `screens` imports give way to their `app.checkout` equivalents, while the other `screens` imports stay in place. Other files change with this, such as CatalogScreen's item renderer and page loaders, plus the wrapper, and they have to land together. Otherwise the old `ProductScreens` reference dangles.

A test should open the product screen and check the variation lookup, the top bar, the add-to-cart bar and the snackbar. It should also force a recomposition of both the product screen and the gallery through their restart scopes and confirm neither throws a cast error. It should also check that the pager still renders each image page, and that the gallery's early-return path still restarts correctly.